The bind() methods in the FittiEat binding classes are long and repetitive. Each view lookup takes six lines: set the id, find the view, an if block that breaks out, and a blank line. With several views per layout, the real logic gets lost. I want each lookup compacted so the method reads at a glance, with behaviour and missing-view error reporting unchanged.

Right now FragmentFittiEatCancelSubscriptionReasonSheetBinding.bind looks up three views, reasons (RadioGroup), cancelBtn and confirmBtn (MaterialButton), using ViewBindings.findChildViewById inside the labelled missingId block. Each lookup stores the current resource id in id, fetches the view, and breaks out of the block on null. After the block, that id is turned into a resource name for the missing-view error. Nothing is wrong functionally. The problem is noise: three near-identical six-line stanzas. Sibling bindings such as the pause, update-phone, change-meal, plans and info-list sheets follow the same pattern and should be changed the same way.

I'll collapse each lookup onto one line and drop the braces around break missingId. I'm deliberately not pulling this into a helper or a loop. The fields have different concrete types, and the error path depends on id holding the exact failing id when the break happens. Keeping the same statement order keeps that true. The cast of rootView to LinearLayout and the constructor argument order stay as they are. A test should inflate a layout missing one view and check that the failure names that view's id, and check that a complete layout binds all three fields.